In the client filter drawer, picking an income range, sex or age shows the row's internal id in the drawer's text field rather than its readable label. The drawer should show the label the user tapped, while the filter keeps using the id.

Right now ClientPopupMoney's item click handler takes the tapped Sexbean and passes only sexbean.getId() to OnSelectorListener.onselector(String sex). The activity gets nothing but that id, so it ends up putting the id into tv_income_drawer. The sex and age popups work the same way. The row's name is available at the click site, but it never reaches the listener. One alternative is for the activity to look the name up again from the popup's data. That duplicates state. Widening the callback to onselector(String sex, String name) and passing sexbean.getName() is simpler and keeps the id available for filtering.

This is an interface change, so every implementer has to be updated along with it. That means the ClientManagerActivity listeners for the money, sex and old popups, plus anything else that sets these listeners. I'll leave the existing null-listener risk alone for now. A test should check that tapping a row sets the drawer text to the name and stores the id in sex or age.